The shared credit and ad-time code sits in a common package whose name is unclear and says nothing about what it holds. The credit-related classes, including the storage key for the ad-time stop moment, should live in a clearly named credit package, so the code is easier to find and maintain. Timer behaviour must not change.

VpnTimeAdManager stores the ad-time stop moment with ThermoTransGlide and reads it back in getRemainingSeconds with SuperChronoDesign. Both calls use the key com.garleren.vpn.common.OrthoPsychoDesign.TeraTransZooAD.TeraTransZooAD. That holder class is moving into com.garleren.vpn.common.credit, so both references have to point to the new package. I keep them fully qualified rather than importing the class. That matches the style used here, and the short name TeraTransZooAD probably appears elsewhere in this code. The timing logic stays as it is. Reading with the current time as the fallback still gives zero remaining seconds when nothing is stored, and the truncating division by 1000 is unchanged.

Other callers move with it. AddConnectTimeItemView now uses the credit InfraHydroList, and AppReportUtils now takes its keys from a constants package. I still need to check whether other references to the old package remain. The key's stored value should stay the same, so stop times saved before an upgrade are still read. A test should store a stop time through the scheduling path and confirm that getRemainingSeconds reads it back. It should also confirm that with no stored value the result is zero.